LabeledComposable stores its modifier under an opaque, unclear type (r2.r_2), which makes the class hard to read and hard to construct from ordinary Compose code. The modifier field should be typed as the standard Compose Modifier, while the SectionTitle call keeps working.

Today the `modifier` field of LabeledComposable is declared as `r2.r_2`, an unclear type. When `invoke` reaches the default branch, it hands the field straight to `SettingsComposables.SectionTitle`, along with `text`, `color`, the composer, `f2.b_2.G(1)` and `flags`. Anyone reading or building this class has to know what `r2.r_2` is. Declaring the field as `androidx.compose.ui.Modifier` makes its role obvious and matches how callers usually think about modifiers.

SectionTitle still takes `r2.r_2`, so the call site needs an explicit cast back to that type. I'm changing only this file, so I am not touching SectionTitle's signature. Whatever fills `modifier` in the constructor needs a look to confirm it still compiles against the new type. The cast will fail at runtime if the stored value is not actually an `r2.r_2`. That is probably fine if the two types are the same at runtime, but it is worth checking. A test should pin down that the section title still renders with the supplied modifier.